In LBSActivity, the method that chooses the exit animation for the current tab stores its result in a local variable named `animIn`. The name suggests an enter animation, which misleads anyone reading or changing the transition code. Give the variable a name that says it holds the exit animation, and keep the behaviour exactly as it is.

`exitAnimRes()` reads the current `viewPager` item. It starts from `R.anim.dorderex_sdk_default_anim`. For `TAB_BOSS`, `TAB_NEAR` and `TAB_SHAKE` it picks the matching "out" animation, using the portrait or landscape version depending on `getOrientation()`. Every value it can return is an exit animation, yet the local is called `animIn`. It was probably copied from a matching enter-animation method. That makes the method look as if it returns enter resources, which is a trap for whoever edits the transitions next.

The fix is a pure rename to `exitAnim`, matching the method name. The switch, the default and the orientation checks stay the same. I considered returning straight from each case instead, but a local rename keeps the change minimal and the structure familiar. The variable is method-local, so no callers or other code need to change. Behaviour does not change, so no new test is needed. A check that each tab and orientation maps to the same animation resource would still pass.